LoadingActivity_MembersInjector types all eight of its dependency providers as `a_2<...>` from the `hk` package. That type is unclear to anyone reading the class. It also no longer fits the rest of the injection wiring: the app component, LoadingViewModel_Factory and MainActivity_MembersInjector are moving to the standard provider type. The loading activity's injector should take and hold the same standard provider type as its neighbours, so that the component can pass its providers straight in. Injection order, dispatcher assignment and lazy resolution should all behave exactly as they do now.

Today the injector keeps eight fields, each typed `a_2<T>`. They cover the ads service, the Yandex interstitial `AdsLoader`, `AppExecutors`, `LogService`, `SettingRepository`, `LoadingViewModel`, and the IO and main `CoroutineDispatcher`s. Both the constructor and the static `create` take the same eight `a_2` parameters in that order. They only store them and call nothing, so every dependency is resolved later, in `injectMembers`. The class already implements `dagger.MembersInjector`, which leaves the `hk.a_2` import as the one unclear piece in an otherwise ordinary injector.

The need comes from the surrounding wiring. DaggerAppComponent is switching its provider fields from `a_2` to `javax.inject.Provider`. LoadingViewModel_Factory and MainActivity_MembersInjector are moving to `Provider` as well. The component probably hands its provider fields straight into `LoadingActivity_MembersInjector.create`. If this class kept `a_2` parameters, that call would probably stop compiling, or it would need a conversion at every call site. So the type has to move here too, at the same time as the others.

I'll do a direct type swap: the import, the eight fields, the constructor parameters and the `create` parameters all become `Provider<T>`. I considered keeping `a_2` and putting an adapter in the component, but that keeps the unclear type around and adds a layer for no gain. Changing only the `create` signature and converting internally has the same cost. The class doc comments still hold after the swap: nothing is resolved at construction, and the activity must not read its fields before `injectMembers` runs. I'll leave them as they are.

The main hazard sits in the dispatchers. `ioDispatcherProvider` and `mainDispatcherProvider` share the type `Provider<CoroutineDispatcher>`, so the compiler won't catch it if the two are swapped. I'll keep the parameter order exactly as it is, with IO seventh and main eighth. LoadingViewModel_Factory orders its fields differently from this injector, so I must not copy a signature from one into the other. The types also give no null checking: a null provider would fail only when `get()` is called during injection. That behaviour is the same before and after.

I still need to check a few other places. The `injectMembers` body and any static per-field inject helpers probably call `.get()` on each provider. `Provider` has the same method name, but I need to confirm nothing there relies on another `a_2` method. I'll also search for any remaining `hk.a_2` imports. The `LoadingComponent` implementation inside DaggerAppComponent also needs checking, to confirm the providers it passes to `create` are now `Provider` typed. Other generated classes that still use `a_2` need the same treatment, or the build will break wherever the two types meet.

A test should build the injector through `create` with eight fake `Provider`s. Each fake should count its `get()` calls and return a distinct instance. Before `injectMembers`, the counts should all be zero. After it runs on a `LoadingActivity`, each field should hold its own provider's instance. In particular, the IO and main dispatcher fields should hold the IO and main instances, not swapped. Running injection twice should call each provider again, which confirms that sharing an instance is left to the provider.